Localized strings are looked up through a local ResourceStrings variable that is set to null and then used as if it held static members. This pattern confuses readers and triggers compiler warnings. The lookups should reference the ResourceStrings constants directly, and the tooltip text should stay the same.

In BusInterfaceCustomizer, the tooltip code declares a local ResourceStrings named static_ResourceStrings, sets it to null, and reads BusInterfaceButton_NO_INTERFACE_AVAILABLE_FOR_CUSTOMIZATION or BusInterfaceButton_CUSTOMIZE_INTERFACES through it. Java resolves static members through the declared type, so this runs without a null pointer exception. Still, it reads like a null dereference, and compilers and linters flag it. The same pattern turns up elsewhere, for example in AddServerDialog.getInfoResource and ConstraintPanel.initPopup, and probably in other places that need a look.

My fix is to drop the null local and qualify each member with the class name ResourceStrings. I'd rather do that than keep an instance variable, because the fields are plainly accessed as static. Behavior stays the same: count decides the message, and the hard-coded English assignment is still overwritten by the resource lookup. A test should check that the tooltip text for count 0 and for count > 0 matches the two resource descriptions.